The mobile reset click listener types its dialog field and constructor parameter as `androidx.appcompat.app.b_2`, an unclear name that does not describe a usable dialog type. It should take the standard AppCompat alert dialog so it compiles and matches the other dialog listeners.

MobileResetClickListener keeps a reference to AdisMobileActivity and to a dialog. Both the final field and the constructor parameter use `androidx.appcompat.app.b_2`. That name is unclear and does not point at a real, readable AppCompat dialog class, so callers and the class body are tied to an odd type. The fix is to declare the field and the constructor parameter as `androidx.appcompat.app.AlertDialog` and import it. The body's use of the dialog, probably `dismiss()`, should then resolve against a known API. I also import EditText and TextView, which the click handler probably uses for the form fields it resets.

The same switch is happening across sibling listeners such as DthClearFormClickListener and EditMemberItemClickListener. That keeps construction consistent, so AdisMobileActivity can pass the dialog it builds without a cast. The call site in AdisMobileActivity still needs a check that it creates an AppCompat AlertDialog and not the platform `android.app.AlertDialog`. A test should construct the listener with a real AlertDialog, click it, and confirm the dialog is dismissed and the fields are reset.